In the grid search results and the product list, the price text on non-sale items gets its colour from whatever the first bound row carried. That colour is cached in the adapter and reused for every row after it. The neutral price should always show the app's main text colour, the same in both lists, however rows are recycled.

Today `bindPriceLabel` in `GridProductAdapter` resets `tvSalePrice` at the start of each bind. The colour it uses is a `ColorStateList` field, `saleTextColor`, filled lazily from `tvSalePrice.getTextColors()` on the first call. `ProListAdapter_2.applyPriceStyle` does the same with `defaultPriceColors`. The reset colour is therefore whatever the first view handed to the adapter carried, and it stays tied to one view instance for the adapter's lifetime. The layout's declared colour becomes the source of truth, which is not the same as the app's defined main text colour. The branches for "特卖" and other types probably change the colour, so the reset has to be right before they run.

I'll drop the cached field and its `ColorStateList` import. Each bind will set the colour from `R.color.colorMainText` through `mContext.getResources()`. This removes the hidden state and makes the neutral colour explicit, and I'll apply the same fix to both adapters so they match. `getColor(int)` is the older resources call, but it is fine at this support-library level.

A test should bind a "特卖" item and then a plain item into the same recycled holder. It should check that the plain item's price shows `colorMainText`, and that a fresh first bind does too.